Many fragments cast `activity` to `Context` before passing it to `NetworkUtils.isNetworkAvailable`, which clutters the code and draws redundant-cast warnings. I want these calls cleaned up across the fragments, including `CollectFragment`, so they read plainly and any unused imports go away, with no change in behaviour.

In `CollectFragment.refreshCourse`, the `StartEvent` handler checks the network with `NetworkUtils.isNetworkAvailable((Context) activity)`. If that returns true it calls `loadCollection(videoMode)` on the `CollectPresenter`. Otherwise it shows "网络连接异常！". The `activity` field is probably already typed as an `Activity` in the base fragment, and an `Activity` is a `Context`, so the cast does nothing. I could switch to `getContext()`, but that changes which object is passed and when it can be null. Widening the `NetworkUtils` signature is unnecessary. Dropping the cast keeps the exact same argument, and a null `activity` behaves as before because casting null never throws.

Once the cast is gone, `android.content.Context` seems to have no other use in this file. I still need to confirm that before removing the import. The same cleanup applies to the sibling fragments, and in `HomeFragment` it also covers the `PrefsUtils` calls. The main check is that everything still compiles. A test should confirm `refreshCourse` still loads collections when online and shows the message when offline.